When an admin filters the children list and deletes a child from the filtered view, the child disappears from the filtered rows but stays in the full list. Clearing the filter brings the deleted child back. A deleted child should be gone from both the filtered view and the full list, so the screen never shows a child that no longer exists.

Right now `ChildrenDeleteAdapter` holds one list, `children`. On delete it calls `children.remove(child)` and then `notifyDataSetChanged()`. In the fragment, `filterStudent` builds a fresh `filteredChildren` list and installs a new adapter on it. The fragment's `adapter` field still points at the unfiltered `children`. So a delete made while filtered only touches the copy, and the full list still holds the child. I don't want the adapter to reach back into the fragment. Instead I'll pass the source list in alongside the shown list and remove the child from both by object. For the unfiltered case the two arguments are the same list. Removing the child twice is harmless there, because the second remove finds nothing.

The parent-mode constructor, `ChildrenDeleteAdapter(children, isParent)`, has no separate full list, so I point `allChildren` at `children`. That keeps its after-delete behaviour as it is. Both call sites in the fragment need the new second argument. Any other callers of the one-list constructor probably need a look too. A test should filter the list, delete a child, clear the filter, and check that the child's row is absent.